The coordinate conversion helper is hard to read because its locals and parameters have generic names. In the transform routine, a boolean called only "flag" actually means the point lies outside the lat/lon box where no shift is applied. A point called "geopoint" holds the shifted position and is then reflected about the input. The China-bounds checks and the region lookup also take a vaguely named point. I want every name to say what it holds, so the routine's logic is clear when reviewing or debugging location bugs. Behaviour must stay exactly the same.

Right now `transform` first sets a boolean to true when the longitude is below 72.004 or above 137.8347, or the latitude is below 0.8293 or above 55.8271. That boolean is called `flag`. When it is set, the method copies the input into a `GeoPoint` named `geopoint`. Otherwise it computes latitude and longitude offsets and builds `geopoint` as the input plus those offsets. It then returns `2 * input - geopoint` for each axis. So `geopoint` is really the shifted point, and the return value mirrors that shift back across the input. Neither name says this. The reader has to trace the whole method to learn what `flag` means. `isInChina`, `inRect` and `getRegion` also call their argument `geopoint`, which adds nothing to the type.

I'm going to rename only. `flag` becomes `outsideBox`, the intermediate becomes `shifted`, and the parameters of the three bounds methods become `point`. The code suggests tidier rewrites, such as assigning the condition straight to the boolean or returning early when outside the box. I'm leaving the if/else shape as it is so the control flow stays identical and the review only has to check names. The same reasoning applies to the companion cleanup in the callers. In `LocationHelper`, the caller's local becomes `point` to match, and other generic locals there get clearer names. `LocationInfo` drops StringBuilder expressions whose results are never used, so region assignment is unaffected. Renaming Java parameters doesn't touch call sites, so nothing else has to change to compile.

Nothing about edge cases should move. Outside the box, `shifted` equals the input, so the reflection gives back the input unchanged. `inRect` still uses strict comparisons against {north, west, south, east}, so a point exactly on an edge is outside. `isInChina` still returns false as soon as a point in a china rectangle also falls in any excluded rectangle, and false when `chinaBounds` is empty. `getRegion` still maps that to "cn" or "other".

Tests should pin this behaviour so the rename is provably inert. A point outside the longitude/latitude box should come back from `transform` unchanged. A point inside should come back equal to the input minus the computed offset. `isInChina` should be false for a point on a bound edge, for any point when `chinaBounds` is empty, and for a point inside both a china and an excluded rectangle. `getRegion` should return "cn" and "other" in the matching cases.